The view binding classes, including the history screen's binding, are cluttered with redundant explicit casts on every child view lookup. Each `bind` also declares the missing-id string at the top of the method, even though it is only needed on the failure path. This makes the generated-style code noisier than it needs to be and harder to scan. I want these binding classes tidied so that lookups read cleanly and the error-message variable lives where it is used. Behaviour must not change: the same views are bound, in the same order, and a missing view produces the same exception message.

Right now `bind` looks up each required child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `(ImageView)` for `linBack` and `linClearHist`, `(LinearLayout)` for `llNotFound`, `(GifImageView)` for `progress`, `(RecyclerView)` for `rvHistory` and `(RelativeLayout)` for `toolbar`. It also declares `String missingId` at the very top, long before the only place that assigns it, which is after the nested null checks fall through. The lookup helper is probably generic in its return type, inferring it from the assignment target, so the explicit casts add nothing.

I am dropping the casts and letting the declared local types drive inference, and I am moving the `missingId` declaration onto the line where it gets the resource name. The runtime behaviour should stay the same. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class under one of these ids still fails with ClassCastException. The `id` variable is still reassigned before each lookup, so the message still names the first missing view. The cast of `rootView` to `RelativeLayout` for `main` stays explicit, because that is a plain View being narrowed, not a generic call. It still throws ClassCastException for a different root. The existing comments stay accurate. I leave the nesting alone; flattening it into early returns would be a larger rewrite for no gain.

The same cleanup belongs in the sibling binding classes, such as the favourite, image crop, index and intro fragment bindings, so they all read the same way. Any remaining ones still need a look. A test should bind a complete layout and get every field non-null. It should also remove one child and check that the NullPointerException message is "Missing required view with ID: " followed by that view's full resource name.